When the card filter preference is changed through the preference service, the new filter does not take effect: the previously compiled pattern stays in use until restart. Updating the card filter should apply the new value right away. A card filter preference that exists but has no value should not break filtering.

Right now the card filter method compiles the value of the "card.filter" preference into cardFilterPattern the first time it finds the preference, then keeps it for the life of the bean. setValue saves new values through preferenceRepository but never touches that cache, so a changed filter is ignored. The simplest fix is to clear cardFilterPattern in setValue when the key is "card.filter". The next filter call then recompiles from the saved value. That beats re-reading the repository on every call, and it keeps the existing lazy lookup. The comment describing the cache lifetime needs updating to match.

There is a second edge case. A preference row can exist with a null value, and Pattern.compile would then throw. So I only compile when the value is non-null; otherwise the cache stays empty and the lookup repeats. Tests should check that changing the filter alters the result of the next call, and that a null-valued preference causes no exception.